When more than one metadata text track exists at once, removing a track does not stop ID3 exit-cue handling on that track. The handler only remembers the exit-cue listener of the most recently added metadata track. On removal it tries to detach that listener from whichever track is going away, so earlier tracks keep their listeners attached. Unregistering the handler also leaves every exit-cue listener attached, and registering it again does not restore them. Each metadata track's exit-cue listener should be detached exactly when its track is removed, and should follow the handler's register and unregister.

Today the add-track processor builds a new exit-cue processor for each metadata track. It stores it in the single field `exitEventEventProcessor` and attaches it to that track's dispatcher under `TextTrackEventTypes.EXITCUE`. The remove-track processor then calls `removeEventProcessor` on the removed track with whatever that field holds. With two metadata tracks, A then B, the field points at B's processor. Removing A passes B's processor to A's dispatcher. That probably matches nothing, and A's own processor stays attached. The field's comment claims the remove handler detaches "this same instance", which holds only when there is a single track.

The cause is one shared slot standing in for what is really a per-track relationship. I want to keep a map from `TextTrackImpl` to its `EventProcessor<ExitCueEvent>`, filled right after the processor is attached in the add handler. The remove handler pulls the processor out of the map with `remove`, so lookup and cleanup happen together, and detaches only if something was there. I could make the remove handler rebuild or search for the processor, but processors are anonymous instances, so matching by identity requires holding the exact reference. A map keyed by track is the direct fit. The old field stays because it may be read elsewhere, and I still need a look at whether anything does. Its comment has to change so it no longer claims the remove handler uses it.

Register and unregister should also cover exit-cue listeners. `unregister` now only detaches the ADDTRACK and REMOVETRACK processors and clears `markedCues`. Per-track exit-cue processors would keep firing into the metadata source after the handler is turned off. I'll loop over the map in `unregister` to detach each one, and loop in `register` to reattach them. I deliberately don't clear the map in `unregister`, so a later `register` can restore listeners for tracks that still exist. The catch is that on a first `register` the map is empty and the loop does nothing, which is fine. A track removed while the handler is unregistered never reaches the remove handler, so its entry lingers and would be reattached on the next `register`. That is worth noting but probably harmless, since the track is gone.

The remove handler casts to `TextTrackImpl` but stores the result in an `AbstractTrack` variable, so the map lookup relies on the track's equality. That is probably identity, but it should be checked. The existing null check on `event.getTrack()` comes after `getKind()` is called on it, which I'm not touching here. `Map` and `HashMap` imports are needed if the file lacks them.

A test should add two metadata tracks, remove the first, and assert that its processor is detached while the second track still delivers exit cues. It should also check that after `unregister` no exit cues reach `metadataSource`, and that after `register` again they do.